When the service list filter changes quickly, an older list request can come back after a newer one. Its result is then shown as if it belonged to the current filter, so the list shows stale data. Only the latest request's reply should reach the view.

Right now the method that builds the list command from the filter (city, condition) calls RetrofitUtils.getServiceList, schedules it on io, observes on the main thread, and subscribes. It throws away the subscription. If the user changes the filter again before the first call finishes, both subscriptions stay alive. Whichever answers last wins, so a slow earlier reply can overwrite the newer page in the callback.

The simplest fix is to keep the pending Disposable in the presenter and dispose it before starting a new request. I'd rather do that than tag each response with a sequence number and compare on arrival, because disposing also stops needless work. fetchHeadData is a separate request, so I leave it alone. Disposing an already-finished request does nothing, and the null-safe dispose covers the first call too. It would probably also make sense to dispose on view teardown, but whether that hook exists still needs a look. A test should fire two list requests with the first one delayed and check that only the second result reaches the callback.